In StageController, the 16-element int array that gets filled with random fruit types and handed to the level scene is called `pack`. That name says nothing about what the array holds, so anyone reading `begin` or `check` has to trace into `LevelTable.fillRandomFruits` to work it out. Please give the field a name that says it holds fruit types, without changing any behaviour, so the stage-setup code reads plainly.

Today `pack` is a private `int[16]` that serves as a reusable scratch buffer. In `begin`, `LevelTable.fillRandomFruits` fills it based on the first level's `mode` and returns a count, and the buffer and count go to `scene.startLeftDrop`. In `check`, once `currentLevel` is incremented, it is refilled either for the next level and passed to `setRightStack`, or, when `currentLevel` has reached `levels.length`, refilled for level 0 of the next stage and passed to `startRightDrop`. Every one of these uses holds fruit type values, so `fruitTypes` fits better than `pack`, which suggests some bundled object.

The field is private, so the rename only touches this class: the declaration and the six reads and fill calls across `begin` and the two branches of `check`. I keep the size at 16, the initialiser, the reuse of one buffer across calls, and all arguments (the `0.3f` delays, the `0` offsets, `Math.min(this.stage + 1, 9)`) exactly as they are. That keeps this a pure rename with no change in behaviour. Anything reflective or serialized that refers to the field by name would still need a look, though it is probably not there. No new test is needed. The existing behaviour of `begin` and `check` should stay the same, and compiling the class confirms that no reference to the old name is left.